The debug settings view model does not line up with the MVI base class it extends. It takes untyped factories, a generic initial state, an optional side-effect dispatcher and an optional bread crumber, and the module that builds it passes its arguments in a different order. Errors raised inside it should reach the app's exception handler, tagged with the view model's name. Construction should compile with properly typed dependencies.

Today DebugSettingsViewModel declares raw MviResultFactory, MviViewStateFactory and MviSideEffectFactory parameters, an MviViewState initial state, a nullable Function1<MviSideEffect, Unit> dispatcher and a nullable BreadCrumber. It forwards all of these to AndroidMviViewModel<DebugSettingsIntent, DebugSettingsResult, DebugSettingsViewState>. The Dagger module calls it with five arguments in the order resultFactory, viewStateFactory, sideEffectFactory, breadCrumber, exceptionHandler, which does not match. The Java provider wraps the state function in a ProfileErrorDispatcher with an unexplained argument of 3. I want the constructor to use the base class's type parameters directly. That means the result factory is typed over DebugSettingsIntent and DebugSettingsResult, the view state factory over DebugSettingsResult and DebugSettingsViewState, the initial state is a DebugSettingsViewState, and the side-effect factory uses `in` variance. The dispatcher slot becomes a (Throwable) -> Unit exception handler, and breadCrumber becomes non-null. The base class probably expects these types in that slot, but I still need to confirm its current signature.

Both call sites have to change. The Kotlin module must pass the DebugSettingsViewState object as the initial state. It must also wrap its two-argument exceptionHandler in a lambda that prefixes a message naming DebugSettingsViewModel's simple name. The Java provider drops ProfileErrorDispatcher for an equivalent Function1 that calls function2 with the same key and returns Unit.INSTANCE. It also reads DebugSettingsViewState.INSTANCE instead of .instance. A test should check that a throwable reaching the handler arrives at the injected handler with that key and the original error.